Intents that start ServiceSocket with a SocketAction carry the action "com.jalrilia.remotedisplay.<event>", not the bare Socket.IO event name. That probably matches neither the service's dispatch nor the receivers that other paths use. Remote video load, play, pause and stop should reach the display like the other events do.

Right now SocketAction.action builds its string by prefixing "com.jalrilia.remotedisplay." to value. The socket still gets the right event name through value. But the intent action and the local broadcast action differ from the event name, so they differ from what the other intent-building paths probably send. RemoteDisplayManager builds its intents from BroadcastAction, and I am moving RemoteControllerFragment's VIDEO_LOAD, VIDEO_PLAY, VIDEO_PAUSE and VIDEO_STOP intents onto SocketAction. Those need to land where ServiceSocket expects them. The simplest fix is for action to return value unchanged, so one string names the event, the intent and the broadcast. I keep the action property so callers don't change, and I leave value alone because it is the wire name. The doc comment needs rewording to say the two are the same string.

Any IntentFilter, receiver or companion lookup that matches the prefixed form would stop matching. ServiceSocket's dispatch and the receiver registrations still need a look. A test should pin that every entry's action equals its value. It should also check that a SocketAction.VIDEO_PLAY intent reaches the same handling as the other paths.